In the follow list, which uses a RecyclerView, some items have no cover image or no layout image. These should show the "no house picture" placeholder. When rows are recycled while scrolling, such an item sometimes shows another listing's photo instead. This happens because an image request that is still loading, or finishes late, lands on the reused view. Each row should show only its own image, or the placeholder when it has none, no matter how fast the user scrolls. Wrong pictures mislead users about which property they are looking at.

Right now, every branch that binds `holder.inflate.imgShow` does one of two things. If `getImage_cover()` (or `getImage_layout()` in the layout branch) is empty, it calls `setImageResource(R.mipmap.icon_no_house_pic_small)`. Otherwise it loads through `Q.loadCirclePic`, which is probably backed by Glide. The trouble is the empty branch: it never tells Glide to stop any request already tied to that ImageView. A recycled holder may still have an earlier load pending. When that load completes, it writes the old listing's picture over the placeholder I just set.

My fix is to call `Glide.with(context).clear(holder.inflate.imgShow)` right before setting the placeholder, in all four places where this pattern occurs. Clearing cancels the pending request and releases the target, so the following `setImageResource` is the final write. I prefer this to adding a `clear` in `onViewRecycled`, because it keeps the fix local to the branch that skips Glide. The loading branch needs no change, since starting a new Glide load on the same view already replaces the old request. I could also send the placeholder through Glide itself, but `clear` followed by a plain resource set is simpler, and `Q.loadCirclePic` stays as it is.

Edge cases: `context` must be valid for `Glide.with`, and it already is, because the same context goes to `Q.loadCirclePic`. I should also check whether other adapters use this empty-image pattern. A test would bind a holder with a slow URL load, rebind it to an item with no image, let the load finish, and check that the placeholder remains.